Volume up and down in the local video player misbehave when the volume has been changed outside the player, for example with the hardware keys or another app. The steps start from a stale value and can jump or stall. A pending data source can also be silently dropped and never retried. Both should behave reliably.

volumeUp and volumeDown step from the cached currentVolume, bounded by maxVolume and 0. Nothing in these methods refreshes that cache. If the music stream volume changed elsewhere, stepping from the old value sets the wrong level or refuses to move at a bound it is not really at. The fix is to read audioManager.getStreamVolume(STREAM_MUSIC) into currentVolume at the start of each method. I prefer that to listening for volume-change broadcasts, which would add lifecycle handling. The bound checks stay as they are.

Separately, when a pending data source is handed over, setDataSource can return normally while pendingDatasource is still set, so the delivery probably did not happen. Throwing IllegalStateException in that case sends it into the existing catch, which re-stores pds as pending and clears datasourceListener.

Tests should cover three things. Stepping up after an external volume change must land one above the real stream volume. At the true maximum or zero, nothing should change. An undelivered data source must stay pending.